When fetching Shoutcast stream statistics fails (bad HTTP status, an unparseable page, or a connection error), the listener only hears about the failure and never receives any info, so the screen's track info doesn't show at all. A failed fetch should still let the track info appear, just without statistics.

Today ShoutcastInfoTask.onPostExecute branches on the result. A non-null info goes to onInfoReceived, and a null one goes only to onFetchFailed with the stream URI and error code. Screens that build their track display from onInfoReceived therefore get nothing on failure. I could make every listener handle the failure path itself, but that repeats the same fallback in each screen. Instead I keep reporting the failure first, so error handling and logging still work. Then I substitute ShoutcastInfo.empty() and always call onInfoReceived. The order matters and belongs in the Listener javadoc: onFetchFailed first, then onInfoReceived with the empty info.

Existing listeners that treat onFetchFailed as terminal probably need a look, since they now also get an info call afterwards. In TrackInfoTest, the failure test should pin down the interleaving for each failure case: URI, then code, then an empty info equal to ShoutcastInfo.empty(). The assertion relies on ShoutcastInfo equality, which still needs checking. The comment on the received list should say it records infos, failures and tags in order.